Several Robolectric UI tests each bring up the home screen the same way: launch the welcome activity as a returning user, wait for the activity it starts, and start that one. Each copy needs its own imports. Getting to home should be a single shared step, so the tests stay short and change in one place.

Today ExpandTest, ConsultDetailTest, PkVoteTest, HeadWearTest and CircleLinksTest each call Robolectric.buildActivity(WelcomeActivity.class).setup(), then AppRunner.start(AppRunner.awaitStartedActivity(10000)) to get the home activity. That means every one imports Robolectric and WelcomeActivity only for this. The ten-second wait and the launch order are repeated, so a change to how launch leads to home would have to be made in five places. AppRunner already owns start and awaitStartedActivity. A static helper beside them that does both steps and returns the started Activity fits there better than a base class or a JUnit rule, and it keeps each test's own setup where it is.

The helper has to declare the same checked exceptions that the steps inside it throw, InterruptedException and ClassNotFoundException. The callers already declare throws Exception, so they still compile. PkVoteTest drains leftover started activities before reaching home, and that draining has to stay in the test, outside the helper. Behaviour should not change at all, so the current tests passing is enough. After the switch, the now-unused imports come out of each test.